Changing a bond's dash pattern does not act on the dash pattern itself: the change and its undo/redo go through the bond's general style instead, so undo cannot restore the line each bond had before. Separately, bonds in a query structure have no place to record which bond orders they accept.

Bond3 has a setter for `strokeStyle` but no getter. Probably for that reason, `StrokeStyleChange` reads and writes `Bond.getStyle`/`setStyle`, which is likely a different attribute. Its constructor then remembers the wrong values, and undo writes them back to the wrong place. I'll add `getStrokeStyle` to Bond3 and have `StrokeStyleChange` cast to Bond3 in its constructor, `redo` and `undo`. A null stroke style means a solid line, so undo must write a remembered null back faithfully rather than skip it.

For queries, I'm giving Bond3 a `Bond` field reached through `getBond`/`setBond`, null when there is no query. Using a Bond lets the query carry the allowed orders without a new type. Tests should cover a dash-pattern change over several bonds with mixed prior styles, including null: undo should restore each one and redo should reapply the new style. A freshly built Bond3 should report no query.